The native updater's stage logic compares against bare numbers, 0 through 3, for the get-updates, download, unzip and apply stages. This is hard to read and easy to get wrong when stages change. The stages should be referred to by meaningful names so the flow is self-documenting.

Right now NativeUpdater reads gUpdaterState.getStage() and acts on raw integers. In run, stage 3 with bOnSuspend false applies the update and sets bRestartWebViews. In next, stage 0 gets a step count of 1, and every other stage uses getCount(). The dispatch switch maps 0, 1 and 2 to getUpdates, download and unzip. Nothing ties those numbers to what they mean. Beyond the functions each branch calls, the only hint is a comment in next, so a reordered or added stage would quietly break these checks.

I'll declare named int constants on NativeUpdaterState (kGetUpdates, kDownload, kUnzip, kApply) and replace each literal with them. Making them static final compile-time constants lets the switch cases still compile, which an enum would not allow without changing getStage's return type and whatever persists the stage. The values must stay 0–3, because a stage that is already saved and resumed must still mean the same thing. Other code that sets or advances the stage probably uses literals as well and needs a look. A test should check that each constant keeps its numeric value and that resuming from each stage runs the same step as before.